Several screen tests each hand-roll the same loop: drain the started services until one is an order-tracking command, then inspect it. One copy drains without waiting, so it can miss a command that arrives later. I want these tests to share one waiting helper that also hands back the last tracking command, so all of them check it the same way.

Today ScreenTest has awaitTrackingResumed, which drains shadowOf(app).getNextStartedService() inside await until an intent with OpeartHelper.ACTION_ADD_WORKID turns up. It returns nothing. So this test in IndexPageFragmentTest copies the same loop into an Intent[1] holder to get at the intent and assert on WOCODE and "index". WorkOrderStepsTest does a one-shot drain with no await, so the tracking intent may still be null when it asserts. I'll turn the helper into awaitTracking. It keeps the last ACTION_ADD_WORKID intent seen while draining and returns it once one exists.

Keeping the last one matches what both copied loops already did, since each overwrote its holder. I'd rather do this than add a second helper next to the void one, because the callers in TrackingTest and WorkOrderStepsTest that only need the wait can simply ignore the return value. One edge case needs care: await may stop on the first drain that finds a command, so "last" means the last command seen so far, not the last one ever sent. The assertions should still pin the work order code, WO202401020002 here with index "4", and WO202401010003 in the steps test.